On the activities-for-me screen, pull-to-refresh can leave stale state behind. The selected category index is not reset. An earlier request can still deliver results after a refresh starts or after the screen is closed. Refresh should start clean, and closing the screen should stop pending loads.

Right now the refresh listener calls registerReceivers, which reloads the first page of all activities, posts BAEventRefreshActivity and resets the title and icon. It leaves categoryIndex alone, so whatever category was picked before stays selected while categoryType is set back to the "all" type. The refresh path only returns early when loadingMore is set. If an earlier request is still running on subscriber, nothing cancels it, and it can land after the refresh and overwrite the first page. Nothing unsubscribes when the activity is destroyed either, so a late callback can touch a dead activity.

I'll set categoryIndex to 0 next to the other for-me resets in onRefresh. Before setting refreshing, I'll unsubscribe any live subscriber, keeping the loadingMore early return as it is. I'll also do the same unsubscribe in an onDestroy override before calling super. The null and isUnsubscribed checks cover the case where nothing has loaded yet. Tests should check that refresh resets the category index, that an earlier in-flight result does not overwrite the refreshed list, and that no callback runs after destroy.